In the `LoadingIndicator` composable, the resolved colour set is held in a local named just `c`. That single letter says nothing about what the value is. It should have a descriptive name so the function reads clearly. Behaviour, appearance and the public signature must not change.

Right now `LoadingIndicator` takes an optional `colors: LoadingWheelColors?`. It falls back to `LoadingIndicatorDefaults.colors()` and stores the result in `c`. `CircularProgressIndicator` then reads `c.progressLineColor` and `c.baseLineColor`, converting each through `toULong()` into a `Color`. The logic is fine. The name `c` is just opaque, and with `Color(...)` on the same line it is easy to misread. I'm renaming it to `wheelColors`, which matches the `LoadingWheelColors` type and the two properties read from it.

I'm not reusing the name `colors`. That is already the parameter name, and shadowing it with the non-null fallback would blur which value is nullable. This is a local rename only. The parameters, the fallback expression, the `Column` arrangement and the `Text(text)` call stay exactly as they are, so callers are unaffected. Nothing else refers to the local, so no other file needs touching. Existing behaviour tests should pass unchanged. A test could check that passing null still yields the default colours.